The Firebase analytics destination breaks now that the shared preference cache and device info provider live in their own packages. It also reads the signed-in id through an old accessor. It should compile against the current types and keep sending the same user properties.

FirebaseDestination still imports PreferenceCache from app.prefs and DeviceInformationProvider from device.info. Those classes now live in prefs and device. The AuthGateway interface names its accessor getUserId, and the destination still calls getAccountId on the AuthSessionStore cast. So I'm pointing the two imports at the new packages and switching the call to getUserId. I'm not renaming anything on the gateway side, because the sign-in code already calls setUserId and reads it as "user id". InstallInfo and InstallTimeInfo stay in device.info. The sibling Amplitude destinations need the same import edits, and IdentifyUserProperties needs the same import and accessor edits.

Behaviour should stay the same. An empty id still becomes null before it is sent, and storage_volume still comes from the static getStorageVolume. A test should check that an empty user id ends up null, and that a non-empty one reaches the account id property unchanged.